The dew point screen misbehaves when it receives settings more than once. Each update that carries a degree symbol adds another symbol to the temperature label, so after a few refreshes it reads with repeated symbols. Also, an update that doesn't mention the units format wipes out the previously known units, which then breaks or changes the dew point calculation. The label should always show its original text plus a single degree symbol, and the units should only change when an update actually supplies them. The pre-filled result should use the same units as a later button press.

Right now setWeatherInfo in ScreenDewPoint appends the degree symbol to whatever tvDewPointCalcTemperatureLabel currently displays. Nothing remembers what the label said before, so every call whose map contains key_degree_symbol grows the text by one more symbol. Separately, units is assigned from data.get("key_units_format") unconditionally. Because HashMap.get returns null for a missing key, any call that omits that key sets units to null, even though it started as "metric". The pre-filled dew point result reads key_units_format straight from the map rather than from the field, though within the same call that gives it the same value the field was just set to.

For the label I want a stable base. I'll store the label's text the first time the degree-symbol key is handled, in a new temperatureLabelBase field, and from then on set the text to that base plus the current symbol. This also covers the symbol itself changing, for example when the user switches unit systems: the old symbol is replaced rather than stacked. The alternative of stripping a trailing symbol before appending is fragile, because I don't know which symbols can arrive or whether the label text itself ends with one. One edge case to keep in mind is that if something else rewrites the label later, the stored base will be stale. From what I can see here, nothing in this method does that, but it is probably worth checking elsewhere in the class.

For units, I'll only assign when the map contains key_units_format, so a partial update keeps the last known value. The pre-filled calculation will then pass the units field to WeatherInfo.calculateDewPointValue instead of reading the map again. That way it uses the same value the button handler probably reads, and it no longer gets null when the key is absent. The field's doc comment and the inline comments need rewording to match.

A test should call setWeatherInfo several times with key_degree_symbol and assert that the label is the original text plus exactly one symbol. It should also send two different symbols and check that only the latest appears. A further case should set units, then send a map without key_units_format but with key_weather_info, and check that the pre-filled result uses the earlier units.